The ProgressAndResult component, along with the ActionsSheet, DialogError, BottomSheetInformation, FullScreenScrollableImage and FullScreenError components, still refers to router and presenter members by a "ribs_shared_release" suffix. The builder modules they depend on now use a "verification_core_release" suffix, so these components point at names that no longer match and the build breaks. I want every one of these components to use the verification_core naming consistently. Each component's behaviour must stay exactly as it is now: the same scoping, the same single presenter, and the same cached router.

Right now ComponentImpl in DaggerProgressAndResultBuilder_Component holds presenter$ribs_shared_releaseProvider, which is a DoubleCheck around the unscoped ProgressAndResultPresenterImpl_Factory provider. The interactor provider is unscoped and built from that presenter provider, the parent's listener provider and the model. The router is a DoubleCheck over ProgressAndResultBuilder_Module_Router$ribs_shared_releaseFactory. progressAndResultRouter() just calls get() on the router provider. The naming doesn't fit anymore. The module's router factory now carries the verification_core release suffix, so the reference to the ribs_shared factory breaks. The other builders listed in the task have the same problem.

The smallest fix would be to change only the factory reference and leave the private field names alone. Those fields are private, so that would compile. I'd rather rename the router and presenter fields as well so they match the module's naming. Keeping the two suffixes side by side would be confusing. There's also a comment in initialize that tells dependants to use presenter$ribs_shared_releaseProvider instead of the unscoped impl provider. That comment has to name the renamed field, or the one guard against reaching the wrong provider becomes misleading. The presenter field doesn't go through a module factory here, since it wraps the impl provider directly. For that one, only the name changes.

Nothing else should change. The presenter stays single because of the DoubleCheck. The interactor stays unscoped, but it's read only when the scoped router is first built. The listener provider still calls parentComponent.progressAndResultListener() on every get(). The cast of the impl provider to the interface-typed provider stays as it is. In the other components, the ActionsSheet interactor stays scoped, and the DialogError and FullScreenError interactors stay unscoped behind a scoped router. Only the identifiers move. Other components beyond those listed probably need the same rename, and I still need to check every place that references a ribs_shared_release factory.

A test should pin down the behaviour, not the names. Calling progressAndResultRouter() twice should return the same router. The interactor behind it should receive the same presenter instance every time. The model passed to the builder should reach the interactor. The other builders need the same repeat-call check on their router accessors. Mostly, though, the project has to compile with no ribs_shared_release references left.